In the location settings dialog adapter, the field that tracks the selected location is named as if it held a list position, but it actually holds a location id. A comment has to warn readers about this. Please make the field's name say what it holds, so the selection check in getView reads correctly without that warning.

The adapter keeps a private String, currentItemPosition, that starts as an empty string. The constructor sets it from selectedLocationId, and setCurrentItemId replaces it. getView calls equals on it against location.getId() to choose between the check-mark drawable and the other state. The field is never used as an index, so its name misleads, and the javadoc spends most of its words saying so. I rename it to selectedLocationId to match the constructor parameter. That name clash means the constructor assignment needs this. in front. I shorten the javadoc to say what the field is, and I keep the note that it must not be null because getView calls equals on it. The empty-string default also stays.

I leave the public setCurrentItemId alone. Renaming it would touch its callers, and "id" in its name is already accurate. The field is private, so no other file needs to change. Behaviour stays the same. A null location id still never matches, but a null passed into the constructor or setter would still fail in equals, which is outside the scope of a rename. A test only needs to pin that the item whose id matches shows btn_gou_white and the others do not.